The view-binding classes in app.calendar.binding, among them FragmentNewPlaneBinding, look up each child view through an unclear helper, x0.a_2.a. Nothing about that name says what it does, which makes the bind code hard to read and maintain. Every lookup should go through the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: each required view is found by id, and a missing one is still reported by its id.

Today each bind method sets `id` before every lookup. It then casts the result of x0.a_2.a(rootView, id) to the field's type and breaks out of the `missingId` block on null, so the error path can name the absent view. The helper's name says nothing about what it does. Every lookup in FragmentNewPlaneBinding passes the root view and an id and expects back a child view or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I import ViewBindings and switch each call to it. The casts, the per-id null checks and the break-to-missingId flow all stay as they are. I am not adding a local wrapper or keeping the odd helper behind a nicer alias. The standard API is what every view-binding class is expected to use, and it leaves no extra indirection to maintain.

The same swap goes into the sibling bindings: the train form, curriculum editor, train item and empty-today views. TrainItemBinding also looks up ids from androidx.core.R and zui.platform.R. Only the lookup call changes there, so those ids are still searched under rootView the same way. Other files still need a look for leftover uses of x0.a_2.a. Once none remain, the helper can probably go. A test should inflate each layout and check that binding succeeds and returns the expected views. It should also bind a layout that lacks one required id, for example planeFlightNumber, and check that the failure names that id.